The basalt ore facing test rebuilds its tables of expected placed and turned directions on every pass of the loop over the two ore blocks. Those tables are the same for both ores, so they should be declared once for the whole test.

In basaltOresFaceWhereTheyArePlacedAndTurn, the test loops over BasaltgoldoreBlock.block and BasaltquartzoreBlock.block. Inside that loop it declares the placed and turned arrays, both indexed by Direction ordinal. Neither array depends on the block. Declaring them per iteration suggests the expectations might differ between the ores, which is misleading. I will hoist both declarations above the block loop so the shared expectation is written once and is plainly common to both blocks.

The alternative would be a static field or a helper for the tables, but they are only used here, so local variables at the top of the method are enough. The assertions stay as they are. These include the default-state check that FACING is SOUTH, and the per-face checks that compare placed[face.ordinal()] against the state returned by func_196258_a. What the test verifies is unchanged: for every face, each ore faces and turns identically. This sits alongside other test tidying, such as the generate helper in WorldGenerationTest now passing the world straight to Main.generate.